The test for sending messages through MessageSender only checks that the stored message's timestamp equals the one the server recorded. It never checks that this timestamp is a real wall-clock send time. A zero or stale timestamp could pass unnoticed and give wrong ordering in chats, so the test should catch that.

The test sets the self JID in ChatPrefs and builds a MessageSender from the server, the message store and a GroupMemberRepository. It sends one message to BOB and one to an unregistered JID. It then asserts the delivered status, that the stored timestamp equals the server's copy, and the text. Equality between the two copies proves only that they agree. If both come from the same bad source, such as an unset field left at zero or a value carried over from the message builder, the test still passes. The outgoing timestamp probably feeds chat ordering, so it has to be checked against actual time.

I plan to record System.currentTimeMillis() just before the sends and assert that toBob.timestamp is at least that value. A lower-bound check holds even if the clock moves during the test. An exact value would be flaky, and an upper bound adds little. The existing equality assertion stays, so the server and local copies must still match. No production code needs to change for this; only the test gains the extra assertion.